Picking a wallet in the swap wallet list leads nowhere. The swap entries dispatcher handles the swap screen, its preview, its success screen, the swap wallets list and the swap balance deposit/withdraw screen. The route a wallet pick produces has no entry, so the user cannot get from a swap wallet to depositing into or withdrawing from the swap balance. The picked wallet should open a details screen with Deposit and Withdraw actions. Each action should open the existing swap balance flow with the matching transaction type, so the balance screens can be reached from the wallet list.

SwapEntries is a Function3 that switches on its kind field. Kind 4 goes to balance with a SwapBalanceGraph. Anything not matched earlier falls through and is cast to SwapGraph for the main swap screen. A wallet picked from the swap wallet list arrives as a WalletPickedEvent. No kind handles it, so either the route is never registered or it would hit the SwapGraph cast. The SwapBalanceGraph screens exist, but nothing in this file opens them from a wallet.

I'll add kind 5, which casts the route to WalletPickedEvent and renders a wallet-details screen. It needs a new `if` branch placed before the fallthrough cast, in the same style as kind 4. The screen follows the PlainScreens form of the other entries: a column tagged "SwapWalletDetailsScreen" holding two buttons, "SwapWalletDetailsActionButtonDeposit" and "SwapWalletDetailsActionButtonWithdraw". They reuse the existing BalanceDepositScreenTitle and BalanceWithdrawScreenTitle strings. Each button calls navigate on an AccountSource taken from LocalDependencyScope, passing a new SwapBalanceGraph with TransactionType.DEPOSIT or TransactionType.WITHDRAW.

I could have added the deposit/withdraw buttons to the wallet list screen or to the balance screen itself. A separate route fits the dispatcher better, because the pick already yields its own route object. The details body, its loading and the original click handlers are not known, so I'm writing a GUESS comment that this screen shows only the two actions. I resolve the navigator through the dependency scope instead of a view model because no details view model is available to use here. I'm also updating the class doc to list kind 5.

Something must still register kind 5 for WalletPickedEvent in the navigation graph, and that registration needs a look. I'm not sure the key lookup for AccountSource returns non-null in this scope. If it returns null, a click throws. The picked wallet's identity in the route is currently unused, so both actions open the balance flow without a preselected wallet. A test should open the route and check the column tag and both button tags. It should check that clicking Deposit navigates to a SwapBalanceGraph with DEPOSIT and Withdraw to one with WITHDRAW. It should also check that kinds 0 through 4 still route to their existing screens.